The server misbehaves under concurrent use. A client that connects and sends nothing blocks every later connection. Two clients copying in opposite directions between two different boards can hang both for good. Any computer can stop the server, not only administrator hosts. Stopping can also fail with a NullPointerException while the client threads are being stopped. Each UDP discovery reply opens a new socket that is never closed. Client threads may not see a stop request. Sockets leak when a connection fails. The server should keep accepting clients, never deadlock on copies, and refuse shutdown requests from hosts that are not administrators.

The accept loop calls new PrijimaciVlakno(soket) directly, and that constructor reads the client's greeting before the thread exists. A client that opens a socket and stays silent therefore parks the only accepting thread, and nobody else gets in. I'll hand each accepted socket to a short-lived thread that runs the constructor. If that throws IOException, the thread logs the same message the loop already prints and closes the socket so it doesn't linger. A read timeout on the greeting could also work, but it would still serialise clients behind one slow handshake. A thread per connection matches how the server already works. The catch that swallows IOException after the connection log should close the socket too, rather than leaving it open.

The copy between two boards nests synchronized on zdrojMirka, then on cilMirka. One client copying /a to /b while another copies /b to /a takes the same two monitors in opposite order, which is a plain lock-order deadlock. I'll pick a fixed order, comparing System.identityHashCode of the two Mirka objects. The outer block locks prvni and the inner block locks the other one. The same-board path keeps one lock and calls copy as before. There is no natural ordering key on Mirka, and adding one just for this would be heavier than needed. The data movement itself, rdq from the source and outq to the target, stays unchanged.

Stopping the server currently logs and then stops every client, whoever asked. I'll check the peer address with overOpravneni against "administrators" before doing anything. If that fails, I write byte 20, which the protocol already uses for an unauthorised user, flush, and return without stopping. Both stop paths, the handler and the static one, size an array from vlakna.activeCount() and cast every slot. That count is only an estimate and enumerate can fill fewer slots, so the trailing nulls throw a NullPointerException partway through shutdown. Each slot needs a null check before zastav. The bezi flag in PrijimaciVlakno is set by zastav from another thread and read in the client loop. It has to be volatile, or the loop may never see the change.

The UDP reply path does new DatagramSocket().send(odchozi) every time. That leaks a socket per request, and the answer comes from an ephemeral port instead of the one the client contacted. Sending through prijimac, which is probably the socket that received the request, fixes both. I still need to check that prijimac is in scope there and isn't closed at that point.

Tests should cover these cases. First, a silent connection is opened, and then a second client on the same port still gets its greeting answered within a socket timeout. Second, a stop request from a host outside "administrators" leaves the server thread alive. Third, two clients copy in opposite directions between two boards many times, and both finish within a generous join limit.